DetailActivity relies on bare magic numbers where the Android framework already provides named constants. It colours the action bar with a raw ARGB literal, passes 1 as the layer type, and switches on touch actions 0 and 1, with a comment needed to say what those mean. This is hard to read and easy to get wrong. The code should use the framework's named values instead, with behaviour unchanged, in line with the same cleanup in the other activities.

DetailActivity currently sets the action bar background with a ColorDrawable built from 0xffff0000. It puts the ad view into software rendering by calling setLayerType(1, null), and a comment is the only thing that says what 1 means. In onTouchEvent it switches on event.getAction() with cases 0 and 1, and another comment explains that these are ACTION_DOWN and ACTION_UP. Each of these values has a framework constant: Color.RED, View.LAYER_TYPE_SOFTWARE, and MotionEvent.ACTION_DOWN and ACTION_UP. The same pattern appears in MainActivity and LoadJokesTask, and they are getting the same treatment.

I'll replace each literal with its constant and drop the case comment, since the constant names say the same thing. I keep the software-rendering comment and the surrounding try/catch. This needs imports for Color and View. MotionEvent is already imported. Every constant has exactly the value it replaces, so runtime behaviour should not change. The switch cases stay compile-time constants, so they remain legal. The switch still reads getAction() rather than getActionMasked(). That is a separate question, and I'm leaving it out of this cleanup.

There is no new logic to test. A quick check should confirm that the action bar is still red, that the ad view still renders in software, and that a horizontal swipe of more than 150 pixels still moves to the next or previous joke. Compiling is the main guard, because a wrong constant name would fail the build.